The dialog click handlers and the data-binding view maps refer to view ids through R.ViewId, which is not the standard Android id class. Where that reference does not resolve, these dialogs do not build. They should use the project's regular view id references, so the dialogs compile and their buttons keep working.

In SexDialogFragment.onClick, the switch on v.getId() matches its cases against R.ViewId.btn_ok, close, manLl and womenLl. The generated binding classes key their sViewsWithIds maps the same way. Android puts view ids under R.id, so R.ViewId is an unclear name that probably does not resolve. A switch case in Java needs a constant expression, so this breaks compilation rather than failing quietly at runtime.

The fix is to point every such reference at R.id, with the same names. Adding an alias class that mirrors R.id would only keep the odd name alive and could drift out of step with the real ids. The same replacement is needed in RefundReasonDialog, MusicPlaylistDialog and the binding impls for the sex, discount, list and bottom-list dialogs. Other files probably need it too, so I'll search the whole project. The slot numbers in the binding maps stay exactly as they are, because mapBindings fills fields by slot.

A test should check two things. First, the build succeeds. Second, tapping the man or woman row updates its selected state, reports the choice through onSexSelect and dismisses the dialog.